Composable bodies like the list row renderer still cast the composer they receive to the unclear type J.p_2 instead of Compose's ComposerImpl. Other parts of the app now pass and expect ComposerImpl. The cast should match, so that rows render without a type mismatch and all bodies agree on one composer type.

ListItemContent.invoke receives an item scope, an index, the composer and a changed mask as untyped objects, and it casts the third one to J.p_2. The neighbouring composable bodies are moving to androidx.compose.runtime.ComposerImpl. That includes ContentHost.Host's parameter and the composer property in the Kotlin screen pieces, which now read currentComposer as ComposerImpl. Once callers work in terms of ComposerImpl, this cast is the odd one out and could fail or stop type-checking. I only change the declared type and the cast of the local and add the import. I leave the parameter-bit logic for the scope and the index alone. Keeping a J.p_2 bridge would leave two composer types in play, which is not what I want.

Other files not yet reviewed probably still reference J.p_2 and need the same treatment. Whether J.p_2 can go away entirely still needs a look. For tests, a list of entries should render each row's index and side through a real ComposerImpl without a ClassCastException. The RuntimeTest setup already casts currentComposer to ComposerImpl and can serve as a model.